On the profit detail screen, picking a day with no earnings hides the whole list, including the header that holds the date picker. The user then cannot choose another day without leaving the screen. The picker should stay visible alongside the empty-state message. Also, changing the year in the picker should refresh that month's day count, as it does for February in leap years.

When the earnings query returns an empty or missing list, the else branch clears mDatas, sets commonListViewShow to GONE and shows rl_empty. The date picker (iv_datapiker) sits in the list's header, so hiding the list also hides the picker, and the user is stuck on the empty day. I would rather not move the picker out of the header, because that means relayout work. Instead I keep commonListViewShow VISIBLE in the empty case and show rl_empty as before. Clearing mDatas alone is not enough: the adapter from an earlier non-empty load may still be attached, so I set a fresh ProfitDetailExpandableAdapter over the cleared mDatas. That leaves no stale groups, only the header. The comment above the branch needs to describe this new empty-state behaviour.

While in the picker code, I see that day counts depend on year and month, but only month changes probably rebuild the days. I add a scrolling listener on the year wheel that calls initDay with year.getCurrentItem() + 1950 and month.getCurrentItem() + 1 when scrolling finishes. The test should pick a day with no incomes, such as a date a year ahead, and assert that the picker is still shown. It should then pick today and assert that the list shows the expected groups again.